StripesView and other classes do their null checks through a helper named Intrinsics in package g9, or through j_2 and Checks helpers, with the value name passed first. Move these checks onto the standard Kotlin runtime Intrinsics, so null-parameter failures behave and read like the rest of the Kotlin-based code.

Right now StripesView imports g9.Intrinsics and calls checkNotNullParameter with the name string first and the object second: "context" in the constructor and "canvas" in onDraw. Other classes use g9.j_2.e, g9.j_2.d or Checks.checkParameter, all in that same name-first order. kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I can't just swap the import. Each call has to get its arguments reversed too, or the runtime gets a String where it expects the checked object.

In StripesView I'll import kotlin.jvm.internal.Intrinsics, drop the g9 import, and reorder both calls. I apply the same swap elsewhere. That includes checkNotNullExpressionValue for the createBitmap and getLanguage results. In UiResourceUpdater, r8.l_2.a becomes Unit.INSTANCE. Other callers of the g9 helpers probably remain and still need a look. A test should check that a null context or canvas throws a NullPointerException that names the right parameter.